In the attachment options bottom sheet of the feedback form, the "take a photo" choice does nothing: it is still a placeholder. Users who want to show a problem by photographing it have to leave the app, take the picture, and then find it again through the file chooser. Picking the camera option should open the device's camera app. When the user confirms a picture, the full-size photo should be attached to the form like any other chosen file, and the sheet should close. If the user cancels, nothing should be attached.

Right now `openCamera()` in `ItemFileOptionFragment` is only a TODO comment, so the camera row of the sheet is dead. `onActivityResult` only does something when `resultCode` is `Activity.RESULT_OK`, and it dispatches on `requestCode`. Request code 2 is already the "choose file" branch, so I'll use 1 for the capture.

I want the camera app to write the full-resolution image into a file the library owns. The alternative is reading the small thumbnail bitmap out of the result data, which would lose detail. So I create a temp file with `FileUtil.createTempFile(requireActivity())` and keep it in a `photoFile` field. I expose it as a content URI through `FileProvider` with the authority `packageName + ".pxfeedbacks.fileprovider"`, because a plain file URI cannot be handed to another app on newer Android versions. I launch `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that URI and `FLAG_GRANT_WRITE_URI_PERMISSION` added. I still need to check that a provider with exactly that authority is declared and that its paths cover the temp-file location. On a successful result, I wrap the stored file in `AttachmentFile(file = it)`, pass it to `listener?.addAttachmentFile`, and dismiss. On a cancel, the result check means nothing is attached.

Every attachment entry now carries a real file. Alongside this, the listener interfaces are being tightened so that attachment lists and preview files are non-null (`List<AttachmentFile>`, `File`). While I'm here, I'll give the `withContext` block in the bitmap conversion an explicit `File` type argument so its return type is pinned. A Robolectric test should check three things: the camera option fires `ACTION_IMAGE_CAPTURE` with a content `EXTRA_OUTPUT`; a `RESULT_OK` reply adds that file as an attachment row and closes the sheet; a cancelled reply leaves the attachments unchanged.